The learn-jobs test for the all-courses screen only checks the first category tab's course list. The second tab, which should list "小提琴演奏技巧", is never checked, so a broken second page would go unnoticed. The test should also switch to that tab and confirm its row appears. Separately, this test class borrows its tap helper from the today-lesson flow test. It should have its own helper that reliably gets past the app's double-tap guard.

Right now LearnJobsTest imports click statically from TodayLessonFlowTest. I want the tap to work reliably past the app's wall-clock double-tap guard in this class, and I don't want to depend on another test's helper, so I'm writing a local static click(View). It calls AppTesting.unthrottle(), idles the main looper for 600 ms, and asserts that performClick() returns true. That way a tap that is swallowed fails right at the tap instead of later in a confusing wait. The import of next from TodayLessonFlowTest stays, because navigation still goes through it. I haven't checked here what unthrottle resets internally, so that still needs a look. The 600 ms idle is meant to move Robolectric's clock past the app's wall-clock double-tap guard.

In the all-courses case, the test currently checks only the first page of rv_courses. I'll call setCurrentItem(1) on the vp_content ViewPager, fetch the second fragment's view from getSupportFragmentManager().getFragments().get(1), and wait until its rv_courses has exactly one child. Then I assert that the child's tv_courses_name is "小提琴演奏技巧". Indexing fragments by position assumes the adapter keeps the neighbouring page attached, which is probably true for the default offscreen limit. The existing flow then keeps working, because clicking the first-page row still uses the courses reference captured earlier.